The helper in RetryAfter that clamps negative delays is named atLeastNothing. That name reads oddly and hides what it does, which is to turn any negative Duration into zero. It should be renamed so the clamping is obvious to anyone reading the Retry-After parsing code.

RetryAfter parses a Retry-After value in two ways. First it tries Long.parseLong and Duration.ofSeconds, so "-5" parses and "1.5" does not. If that fails, it tries an RFC 1123 date and takes Duration.between(clock.get(), retryAt). Both paths pass their result through a private helper, atLeastNothing, which returns Duration.ZERO when the delay is negative and otherwise returns the delay unchanged. The behaviour is fine. The name is the problem: "nothing" suggests null or an empty value, not a zero floor. The comments nearby already speak of clamping to zero and returning Duration.ZERO.

I'll rename it to atLeastZero, which matches those comments. A min/max-style rewrite would not make the intent any clearer. The method is private, so only its two call sites in this class need updating, and behaviour stays the same. Existing tests should still hold: "-5" gives ZERO, a date ten seconds in the past gives ZERO, and "1.5" gives null.